CompassGridSelectionListener implements a selection listener interface and takes an event type that carry unclear names (X and bc). The readable selection listener and selection-changed event types are wanted instead, so that it matches the rest of the selection-listener code.

Right now CompassGridSelectionListener imports com.luciad.util.X and com.luciad.util.bc, implements X, and overrides selectionChanged(bc). On any selection change it calls owner.updateActive() and then owner.updateEnabled() on its CompassGridAction. The names X and bc say nothing about what they are, and the other selection listeners are being moved to ILcdSelectionListener and TLcdSelectionChangedEvent. The siblings SetActionSelectionListener and RemoveActionSelectionListener in the same package are among them.

I will swap both imports, the implemented interface, and the parameter type of selectionChanged. The body stays as it is: the listener still ignores the event's contents and recomputes active and enabled state. The @Override keeps the compiler checking that the signature matches the new interface. I should confirm that CompassGridAction registers this listener wherever ILcdSelectionListener is expected. A test should check that a selection change still triggers both updates.